The Constants class still holds three global fields that exist only to hand state between separate parts of the SDK: doNotCallback, openLogin and resultListener. This session-end and login-mode reporting state should not live as shared mutable globals in Constants. It should be cleaned out of that class.

Constants currently exposes doNotCallback and openLogin. Their comment says they decide whether the login screens that reopen on token expiry report back to the game, driven by the login_mode flags. Next to them sits a static volatile IResultListener, resultListener, which is told when a session ends from inside the SDK, such as token expiry after login or a phone change. As static volatile fields, any class can read or overwrite them at any time. Other fields in the same class, such as authDialogShowing, stay where they are. Only these three go.

No other code file changes alongside this one, so my working assumption is that nothing references these fields any more. Before deleting them I still want a project-wide search for doNotCallback, openLogin and resultListener on Constants. Reflection or string lookups would not show up in that search, so it needs care. A build is the real check. After that, the token-expiry and phone-change flows are worth exercising again to confirm the game is still notified exactly as before.